The Explosion object that this custom explosion passes to resistance checks, the exploder's veto, the drop check and onBlockExploded carries the wrong data: no world, no source entity, zero position and size. Those callbacks should see the real world, exploder, coordinates and size.

Right now TNT is built in a field initializer. Java runs field initializers before the constructor body, so at that moment worldObj and exploder are still null, and explosionX, explosionY, explosionZ and explosionSize are still zero. The constructor then sets these fields, but the Explosion has already copied the empty values. As a result, every block's resistance lookup, the entity veto and onBlockExploded gets an explosion at the origin with no world and no exploder. Any code that reads those values will act wrongly, and some may hit a null.

My fix is to keep TNT as a plain field and build it at the end of the constructor, after the coordinates are set. Making it lazily in each caller would also work, but building it once in the constructor keeps the existing call sites unchanged. I still need to confirm that worldObj, exploder and explosionSize are assigned earlier in the constructor, and that affectedBlockPositions already holds a list at that point, probably from its own initializer. If another constructor exists, it needs the same line. A test should run an explosion at a non-origin position with a source entity, then check that the Explosion reaching onBlockExploded reports that world, that exploder and those coordinates.